The crop screen and its small helper listeners and runnables pass bare integers to Android APIs. Examples are window flag 1024, visibility 0 and 4, a Toast duration of 0, and background color 0. Readers have to remember what each number means, and comments were added only to explain them. I want these calls to read as what they are: full-screen, visible, invisible, short toast, transparent. The app should behave exactly as it does now. This is a readability cleanup so later work on the crop flow is less error-prone.

In `CropActivity.onCreate` the window gets flag 1024 twice, once through `setFlags(1024, 1024)` and again through `addFlags(1024)` after `setContentView`, with a comment saying 1024 is FLAG_FULLSCREEN. `rootLayout` is then hidden with `setVisibility(4)`. `finishCrop` shows it again with `setVisibility(0)` and pops a toast with duration 0 when `FreeCropView.points` is empty. The capture code clears the root background with `setBackgroundColor(0)` before building an ARGB_8888 bitmap from the measured size. The same habit runs through the helper classes. `CropHideViewListener` sets `closeLayout` to 4. `CropDrawHintListener` uses toast duration 0. Both result runnables set `doneButton` to 0 on the failure path and the success path.

The fix is to swap each literal for the framework constant with the same value. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE`, `View.INVISIBLE`, `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`. These are compile-time constants, so the compiled behavior is the same. I could instead add local named constants in the activity. But that duplicates what the SDK already names and would spread across several classes. I could also drop the redundant `addFlags` call. That is a behavior question, though, so I'll keep both calls and only rename the flag. The explanatory comments that just decoded the numbers can shrink or go. The note about INVISIBLE keeping space, unlike GONE, is still useful, so I'll keep it in shorter form.

Imports need attention. `CropActivity` needs `android.graphics.Color`, `android.view.View` and `android.view.WindowManager`. The two result runnables need `android.view.View`. The listeners already implement `View.OnClickListener`, so they probably import `View` already. It's worth confirming while editing. The base class is written as `android.support.v7.app.aj`, which is unclear, but I'm not touching it. I should check that no other `Color` or `View` name in this file clashes with the new imports.

Since nothing should change at runtime, a test mostly guards equivalence. After entering the crop screen the root layout should start invisible and the window should be full-screen. Finishing with no points should show the short "Please crop it" toast and dismiss the progress dialog. A failed save should leave `doneButton` visible and the screen open. The captured bitmap should have a transparent background wherever nothing was drawn.